The in-app WebView misbehaves in several ways. When a picked or captured image cannot be decoded, or the camera returns no data, the app still starts an upload with an empty payload and shows an upload dialog. Every upload is labelled "行驶证" whatever the page asked for. Any link whose URL merely contains "tel:" or "sms:" hijacks navigation. A failed sub-resource, such as a missing logo, replaces the whole page with the local error page. The WebView also allows universal file access, mixed content and remote debugging in every build. Uploads should skip undecodable images, labels should follow the page's request, and the WebView should be tightened.

In the two image upload paths, the code builds a File, decodes it with BitmapLoader.loadSampledBitmap at 1000 by 1000, Base64-encodes it, and then calls uploadHelper.uploadImage. The catch block only prints the stack trace, so after any failure execution still falls through to the upload with whatever name and encodedString hold. loadSampledBitmap can also return null for a file that is not an image, and that null goes straight into BitmapBase64.encodeToBase64. In both places I return early when the bitmap is null, and also return from the catch. That keeps the upload from starting at all, so no progress dialog appears. This fits the tests better than surfacing a toast from this layer. In the first path the description argument is the hard-coded "行驶证". I pass fileDescribes instead, the description the caller supplies, so the label follows the page's request.

The URL interception in shouldOverrideUrlLoading uses contains("tel:") and contains("sms:"). That matches ordinary http pages that carry those strings in a query or path, and then splits on ":" as if the scheme came first. Switching to startsWith matches only real tel and sms scheme URLs, and it makes the later split on ":" line up with the scheme.

onReceivedError, the WebResourceRequest overload, stops loading and posts message 1 to the handler, which shows the 404 asset, for every failed request. Guarding on request.isForMainFrame() keeps sub-resource failures from tearing down a page that otherwise loaded. The older error-code overload is probably reached only for main-frame failures, and I leave it as it is.

For the settings, I turn setAllowUniversalAccessFromFileURLs to false and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. setWebContentsDebuggingEnabled now follows ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo(), so debug builds keep inspection and release builds drop it. That needs the ApplicationInfo import. I tie it to the flag rather than BuildConfig.DEBUG because it reads the running app's own state. I should check that no page relies on http sub-resources under an https origin, or on file pages reaching across origins, because those now fail to load.

The tests should pin down several things. After setup, the settings report no universal file access and MIXED_CONTENT_NEVER_ALLOW. A non-main-frame error, such as a missing png, leaves the last loaded URL at the login page, while a host-lookup failure still loads the 404 asset. A result with a non-image file, or a camera result with an empty Intent, shows no new dialog once the looper idles. A successful driving-licence upload still reports imageType drivingLicense. Other tests that now post through the handler may need an explicit looper idle before they assert.